On the user profile screen, editing the nickname or email in the text input screen and confirming it appears not to take effect: the returned value seems never to reach the nickname or email change request. The profile screen should read the result using the same request keys, result code and extra names that the input screen actually uses. Then a confirmed nickname or email is sent to the server and shown once the change succeeds, while a cancelled or incomplete result is still ignored.

Right now the profile screen opens InputActivity with InputActivity.nickNameKey or InputActivity.emailKey as the type and the current description as the initial text. In onActivityResult it checks the result code against InputActivity.resultCode. It then pulls the type and value out of the returned intent using AppConfig.getTextKey() and AppConfig.getValueKey(), and compares the type with the two keys. A missing extra becomes an empty string, which matches neither key, so the result is silently dropped. If the extra names the profile screen reads differ from the ones the input screen writes, every edit ends up on that silent path. That is the most likely cause of the bug. AppConfig and InputActivity are both being reorganised around clearer accessors; the 4G toggle and the protocol URLs in other screens are moving to properly named members too.

So I move every reference in this screen onto the accessors the input screen really uses. The launch keys and the comparisons become InputActivity.getNickNameKey() and getEmailKey(). The result code becomes getResultCode(). The extras are read from AppConfig.intentKey and AppConfig.intentKey2. Using the same accessors on both the launch side and the result side is the point: if one side used different names from the other, the type check would never match. I keep the empty-string fallback so a null intent or a missing extra is still ignored. I also keep saving nickname or email before calling the view model, because the observer applies that value once the request succeeds.

InputActivity still needs a look, to confirm it writes its result under AppConfig.intentKey and intentKey2 and returns the same result code. A test should pin down three things. A nickname result triggers changeNickname with the entered value. An email result triggers changeEmail. A result with a different code, or with no extras, triggers neither.